The callback that handles the result of loading the user's joined-company list is named ContactListCallback2. The trailing "2" says nothing about what it does, so readers of ContactListPresenter have to open it to learn its purpose. It needs a name that describes what it handles.

ContactListPresenter.loadContactList calls repository.loadUserJoinCompanyList, maps the result with ResultMapper, applies SchedulersTransformer, and subscribes a CallbackSubscriber that wraps a ContactListCallback2 built with the presenter. The callback is a package-private ResultCallback<Object> that holds the presenter. ContactListPresenter's class Javadoc says the callback checks isViewAttached before touching the view. The name reads like a leftover copy and hides that this callback handles the joined-company list. I am renaming the class to JoinedCompanyListCallback so the name matches loadUserJoinCompanyList.

This is a pure rename. The constructor signature, the presenter field and the subscription chain all stay the same, so behaviour does not change. Besides the class and its constructor, I update the instantiation in loadContactList and the Javadoc that names the callback. Other references to ContactListCallback2 in the package probably need a search. No new test is needed beyond the project still compiling and any existing presenter tests still passing.